Several bulk-insert methods in the database helper open a transaction and compile an insert statement, but they only end the transaction when every row goes in without error. If a bind or execute throws partway, for example because an inner array is shorter than expected, the transaction is left open on the shared database and the compiled statement is never released. The compiled statement is also never closed on the success path. These inserts should always end their transaction and release their statement, whether they succeed or fail, so one bad batch cannot hold the database open or leak resources for later callers.

Each of these insert helpers follows the same shape: compile an SQLiteStatement, call db.beginTransaction(), loop over the input binding and executing rows, then call db.setTransactionSuccessful() and db.endTransaction(). That covers the inserts into spisykproverka, proverkarezultat, dnevnaproverkatestsnimka, gorivosnimka and rezhodisnimka, plus the generic insert that later reads the key back through rowid. None of them closes the statement, and endTransaction only runs when the loop finishes normally.

The loops can throw in realistic ways. The proverkarezultat method's own comment says text[0].length sets the row count and all eight inner arrays must be at least that long, or the loop ends in an index error. The dnevnaproverkatestsnimka loop has a similar rule that snimki must have at least test.length entries. Binding or executing can also throw on constraint problems. In that case the exception skips endTransaction, the transaction stays open on this connection, and later work on the same database probably ends up nested inside a transaction that was never marked successful. The compiled statement is never closed on either path, so every call leaks one.

The usual pattern fixes this. I wrap everything from just after beginTransaction through setTransactionSuccessful in a try block, and call endTransaction and then statement.close() in a finally block. setTransactionSuccessful stays as the last line inside try, so a throw still rolls back the batch rather than committing part of it, and the exception still reaches the caller, which keeps the current error behaviour apart from the cleanup. I could move the whole sequence into a shared helper that takes a row-binding callback, since the six methods are near copies. But the loop bodies differ a lot, from eight parallel arrays to lists of snimki, and a plain try/finally in each method keeps the change small and easy to review. Closing the statement after endTransaction is fine, because nothing uses it once the loop is over.

For the generic insert there is one thing to check. After the transaction it reads the key back through rowid, and that readback has to stay outside the finally block, after the statement is closed. It can only rely on the database state, not on the closed statement. The transaction has already ended there, as it does now, so the readback sees the committed row. I leave the existing indentation mostly as it is, so the try only adds braces and the change stays small.

A test should feed the proverkarezultat insert an inner array shorter than text[0] and expect the index exception. It should then check that the database is not in a transaction (inTransaction() returns false) and that no rows from that batch were stored. A follow-up normal insert on the same database should commit and be visible. The success path should still store every row.